The document model's accessors don't match what they hold. The row id sits behind setTimestamp/getTimestamp, the thumbnail path behind setTitle/getTitle, the document name behind setPath/getPath, and the creation time behind setName/getName. Every caller has to remember this mapping. It has already made code confusing, for example a comment about a "title" that is really the thumbnail. The entry type should expose id, name, thumbnail, created-at and page count under names that say what they are, with the same stored data and behaviour as today.

Right now the cursor mapper in SqlDocumentDao fills ScanEntry crosswise. document_id goes into setTimestamp, document_thumbnail into setTitle, document_name into setPath, and created_at into setName. insertDocument and updateDocument write the columns back through the same crossed getters, and updateDocument selects on document_id using getTimestamp(). The data round-trips correctly only because both directions share the same mismatch. Anyone reading the code has to translate each field.

I'll rename the fields and accessors in ScanEntry to id, name, thumbnail and createdAt and keep pageCount. I won't add new accessors next to the old ones or comment the mapping, because that keeps two vocabularies around. The getters' trimming to empty stays on the string fields, now under the new names. toString currently returns the path field, which is the document name, so it must return getName() and show the same text as before. Renaming the fields in a Serializable class changes its serialized form. Anything that persisted a ScanEntry, or passes one between processes as an older build, probably needs a look.

The DAO has to map each column to its matching accessor: read in the cursor helper, write in insertDocument and updateDocument, and use getId() in the update selection. Callers need the same renames. That means ImagesFragment's move-to-document flow, MainActivity's import loop, the documents test, and probably other screens I still need to check. Because the change only renames and behaviour stays identical, the documents test should still show that insert then search round-trips each column, with name, created-at, thumbnail and page count matching what was written.